The tests reach into GameCanvas through fields whose names hide what they hold. For example, frozenUntil actually holds when the current sound started, and mapId holds the current room. The tests should use names that say what each value means, so they read correctly and can be maintained.

In this effect-priority test, the level-up effect 8 (4500 ms) is faked as just started by setting currentSound and then stamping GameCanvas.frozenUntil with the current time. Later the test subtracts 4500 from it to make the effect look finished. So the field is really the sound's start time, not a freeze deadline, and the name misleads anyone reading the test. Likewise mapId is checked against 1 to mean "in room 1". GameCanvas is getting meaningful names: soundStartTime and roomId here, and elsewhere playerHp, playerSprite, gameTexts and randomState1 to randomState3. I will update every test reference to match, including FeedbackSteps, Play, BurnTest, ContinueTest and NewGameOverSaveTest. I will not add wrappers or aliases that keep the old names alive.

The logic of the test stays the same. It still asserts that effect 8 blocks the door's sound (sound is null) while it runs. It also asserts that effect 0 plays once the start time is moved 4500 ms back. The only check needed is that everything compiles against the renamed fields and the assertions still hold.